Two UI labels do not show their translated text: the top-speed label in the trip statistics and the media-sync label in the remote control screen. Their lookup keys do not match the keys in the language resources. Both labels should show the correct text in every supported language.

LanguageHelper keeps string constants that are used as keys to look up localized text. Two of them are malformed. ZUIGAOSHISU has a trailing space, "zuigaoshisu ", unlike its neighbours such as PINGJUNSHISU and LEIJIGONGLI. activity_remote_control_meititongbu holds "activity_remote_control_meititongbue_menu_remote_control", which looks like another key was pasted onto the end. The other entries follow the rule that the value equals the constant name, lower-cased. So a lookup with either key probably misses, and the label falls back or shows nothing.

The fix is to make each value match that rule: "zuigaoshisu" and "activity_remote_control_meititongbu". I'm not trimming keys at lookup time, because that would hide the real cause in the data. I still need to check that the language resources actually define these two corrected keys, and whether the stray "e_menu_remote_control" part was meant to be a separate key used somewhere. A test should resolve both constants against each language table and expect a non-empty string.